The qualification table ignores any filtered row list it is given. It always shows the full list, so a search that narrows the list has no visible effect. The table should display exactly the rows it currently holds, so filtering and refreshing show up on screen.

Right now `getRows` in `QualificationTableModel` builds its view from `allRows`, and `getValueAt` reads through `getRows(isClosed)`. The `rows` field gets updated by setting rows and by the refresh path, which rebuilds it from `allRows` only when the lookup field's list title matches `getTitle()`. None of that reaches the screen, because display never reads `rows`. The comment even records this split. The fix is to have `getRows` apply the all-option to `rows` instead, and to update the comment. I'm not adding a separate display-only accessor. The model already has one source of current rows, and `getRows` should use it. `DesignationTableModel` and `ClassListModel` have the same flaw and get the same treatment. In refresh, `this.allRows` becomes plain `allRows`, which is probably the same field.

Edge cases need a look. `rows` must be non-null before the first `getRows` call. Refresh already stores the result of `applyAllOption` in `rows`, so I should check that `getRows` applying it a second time doesn't add the "all" entry twice. A test should set a filtered vector and check that `getRows` and `getValueAt` return it. It should also check that a refresh with a matching title rebuilds `rows` and one with a non-matching title leaves it unchanged.